The quick search ("Buscar pieza, sistema o código") only matches the catalog's fixed list of system names. It never looks at the actual láminas in the library, so searching "correa" or "gol cylinder" finds no real diagrams and no vehicles. I want the quick search to find the library's láminas. Titles should appear in the parts language chosen in settings: Spanish by default, or the original factory English. Each hit should show its vehicle and its system or category, with a result count. There should also be a way to narrow the list to láminas available offline. The vehicle search should stay as it is.

Right now `search` shares one path for both modes. It reads the query, requires at least two characters after trimming, and then branches. For vehicles it walks `repository.getLocalIndex()` and matches joined brand, model, variant, year and engine text. Otherwise it filters `VehicleScreens.systemNames` by substring. The non-vehicle branch is the problem. It matches a static list of names and never touches the manifest's documents, so it cannot find a lámina by its title, by the vehicle, or in the other language.

The project already has a `SearchDebounceCoroutine`. It takes the query, a manifest state, a results state, a `Counter`, loading and selection states, the repository, a vehicle hint and a language flag. That is the library search I want, so I'll drive it instead of writing a second matcher inside the composable. It needs mutable states that survive across passes. I'll gather them in a small `SearchState` holder kept with `Lay.remember`: manifest, results (starting at `EmptyResults.instance`), loading, selection, an offline-only flag, and the count. A `started` flag makes the index load through `LibraryWork.run(repository::loadIndex, ...)` run only once. The coroutine expects `androidx.compose.runtime.MutableState`, so a tiny unchecked cast helper bridges it from `MutableStateRef`. I launch it with `EffectUtils.launch`, keyed on the query, the current manifest value and the language flag. A change in any of these reruns the search, including the manifest arriving after the first pass.

The language comes from the shared preferences "cime_app_prefs", key "parts_language_spanish", defaulting to true so Spanish titles show unless the user picks the original English. When no vehicle is passed in, I'll give the coroutine an empty `DocumentRef` as the hint rather than null. Whether null would be tolerated there still needs a look, so the empty ref is the cautious choice.

The vehicle search keeps its old behaviour. I'll split early: when `vehicles` is false, call `librarySearch` and return. The remaining code then only handles vehicles, and the system-name loop goes away. The two-letter rule stays in both paths. In the library path the filter chips "Todo" and "Disponibles offline" (`LabelSwitchLambda` 4 and 5) render before that check, so they stay visible, and a one-letter query shows "Escribí al menos dos letras." and no cards. While loading is true I show "Buscando…" instead of stale hits. The query can be null, so it becomes "" before being passed on.

Filtering by offline availability is done at render time. Hits whose `repository.getCachedFile(hit.document)` is null are dropped. With the filter on, the header counts the kept hits as "N disponibles offline". Otherwise it shows the coroutine's `count` as "N resultados". Each hit renders as a Card with the display title, then brand, model and `getDisplayName()`, then the system, or the category when the system is empty, and nothing when both are empty. An empty list still shows the "Sin resultados" line.

Tests should pin down a few things. "correa" should give "1 resultados" and a card titled "Correa de distribución" for the Ford Ranger. Switching to offline-only should give "0 disponibles offline", and switching back to "Todo" should restore the full list. An English term plus a vehicle name such as "gol cylinder" should still match, showing the Spanish title "Tapa de cilindros". Dropping to one letter should show the prompt and no Card. A second test should select "Inglés original" in the library settings and check that "correa" then shows "Timing belt".